In the podcast list, short podcast descriptions break the row. When a description is under 20 characters, no description text appears and the duration line after it is skipped too. Short descriptions should show in full with the ellipsis, and the duration should still appear. Descriptions also sometimes stay hidden when rows are reused.

For a podcast item, the bind code decodes `thisPodcastItem.desc` twice with `Html.fromHtml` and then calls `subSequence(0, 20)` on the result. That throws whenever the decoded text is shorter than 20 characters. Because the duration text is set later inside the same `try`, the exception skips that as well, so the row is left with a missing description and a missing duration. I'm switching to `toString().take(20)`, which returns the whole string when it is shorter than 20 characters and the first 20 otherwise, so it cannot go out of bounds. I'm not adding a length check before `subSequence` because `take` handles both cases in one call. Long descriptions still get cut to 20 characters plus "...". Short ones now show in full with "...", and an empty one shows only "...".

I'm also setting `holder.txtDesc.visibility` to `View.VISIBLE` in this branch. Other item types probably hide that view, and in a recycled holder it would otherwise stay hidden for a podcast row. That is worth confirming against the other branches. A test should bind descriptions of 0, 19, 20 and more than 20 characters. It should check the truncated text, check that the duration line is filled in each time, and check that the description is visible after the holder has been used for a non-podcast item.